The KeyboardUtil class and its setOnKeyboardActionListener method are wrapped in rows of asterisk banner comments above and below their declarations. These banners clutter the file and clash with the project's normal style. They should go, and the Javadoc and behaviour should stay as they are.

Right now the class declaration of KeyboardUtil sits between two full-width banner comments made of slashes and asterisks. The same pattern sits around setOnKeyboardActionListener. The banners split the Javadoc from the signature it documents, which makes the docs harder to read and breaks the usual Java layout. They carry no information, so the fix is simply to delete them. I won't turn them into some other separator, because the Javadoc blocks above each declaration already mark where each part begins.

This is purely cosmetic. The signatures, the OnKeyboardActionListener interface and the body that swaps the global layout listener on the decor view's ViewTreeObserver stay as they are. The same banners probably appear in other files too, so I'll check those and clean them the same way. No test can catch a comment change. Compiling and running the existing keyboard behaviour is enough.